MainActivityTab is out of step with the code it uses, so the build breaks on it. Its setup hook is named differently from what the BaseActivity hook calls. The download query on VedioModelDao uses short, unclear method names in place of the readable greenDAO query API. The EventBus post uses such a name as well. The update dialog uses a context field that no longer matches the base class. MainActivityTab should compile again and behave as before, in line with LoginActivity and SetingActivity, which get the same fix.

Today MainActivityTab overrides initViews, which does not line up with the hook BaseActivity calls. The other activities (LoginActivity, SetingActivity) are moving to initView, so this one has to follow. The same goes for the context: showUpDataDialog is passed activityContext, and the sibling activities switch to context, so that is probably what the base class now provides. A stale @Override name like this does not compile. Had it been left without the annotation, the view setup would simply never run, so it matters.

The query that gathers rows with Stata equal to 1 uses unclear single-letter calls: queryBuilder().a(...).b() with Properties.Stata.a(1). The VedioModelDao is written as a greenDAO AbstractDao with proper Property fields, so its QueryBuilder has the normal where, eq and list names. I am writing the query as where(Stata.eq(1)).list(), which matches what TrialVideoVModel does for its Phone filter. The EventBus call c(model) becomes post(model), the standard name, so eventType 10000 still goes out. I keep the meaning of each call as it is. The null check on the DAO and the early return on an empty or null list stay as they are, so a missing DAO or no matching rows still writes nothing.

Worth checking elsewhere: whatever other classes still call the old short names or activityContext, and that Stata is an int column so eq(1) matches. A test should show that the query only returns rows with Stata equal to 1. It should also show that the setup code runs on create and that the update dialog still opens when needUpdate is set, a download URL and version name are present, and it has not been shown yet.